The search input listener names its callback parameters `str`, which says nothing about what they hold. The listener should read clearly, with the parameter named for the search text it carries. Behaviour should stay exactly the same. This matches similar naming cleanups in nearby listeners.

SearchInputListener forwards two SearchListener callbacks to the fragment. onSearch resets fragment.currentPage to 1 and calls queryFromRemote with the text and that page. onQueryChange calls onInput and then requsetSuggestionKey with the same text. Both take a String called `str`. That name is opaque, and it makes the comments about submit and paging harder to connect to the value being passed. I'll rename the parameter to `query` in both methods and in every use inside them. I'll keep the call order, the page reset, the comments and the method signatures the interface requires.

I'm leaving the misspelled requsetSuggestionKey alone. Renaming it would reach into the fragment and probably other callers, so it belongs in a separate change. A parameter name doesn't affect overriding or callers, so nothing else needs to change with this. A test could check that onSearch leaves currentPage at 1 and queries page 1. It could also check that onQueryChange calls onInput before the suggestion request with the same text.